The project menu binding is hard to read and maintain because it calls helpers with cryptic names. Child views are looked up through `g_2.g` from the `Cg` package. The share and edit actions chain Rx calls through single-letter methods (`f`, `i`, and `c` on the disposables), and nothing says what those methods do. I want this code to use the standard, well-known APIs for finding child views and for mapping, subscribing and registering disposables, with no change in behaviour. That way reviewers can follow the menu actions and view binding without having to work out what each opaque helper means.

Today `bind` looks up three children by numeric id through `g_2.g` and casts them to `ImageView?` and `Guideline?`. It tracks the id being checked in `id`, so the error can name the first missing view. When all three views are present, it builds the binding with kind 5, the image as data and the root `ConstraintLayout` as owner. The share branch (kind 1) and the edit branch (kind 2) both load the course item from `courseSource`. The share branch transforms the result with `ShareProjectFunction`, and the edit branch with `ProjectRequestFunction(repository, 3, projectId)`. Both run it through `RxSchedulers.applySchedulers`, attach a completion action and an error handler, and hand the resulting disposable to the view model's `disposables`. The single-letter calls `f`, `i` and `c` appear to be map, subscribe-with-two-callbacks and add. I still need to confirm that against their definitions before I rename anything.

I mean to replace the lookup with `ViewBindings.findChildViewById<View>` and keep the existing nullable casts. That way a missing child still gives null and falls through to the same error path, and the `id` bookkeeping stays exactly as it is. Passing `View` as the type argument and casting afterwards matches how the lookups already read. It also avoids moving the type check into the generic call. The Rx chain becomes `map`, `subscribe(onSuccess, onError)` and `disposables.add`. The explicit registration matters: the disposable must still be tied to the view model's lifetime and not dropped.

Other view holders, the expanded-controls activity and the child-course dialog probably call the same helpers, so they need the same replacement and an import of `ViewBindings`. I still need to check each call site. Tests should pin down a few things. Binding a root that lacks any one of the three ids must report that first missing id. A complete root must yield kind 5 with the image as data. The share and edit actions must each add exactly one disposable to the view model's collection and route errors to their handlers.